The profile chooser's add flow has no test coverage today. Existing tests only cover choosing a profile that already exists. A user on the carousel can tap the add button, type a name in a dialog and confirm. Nothing checks that a name that is too short is refused, or that an accepted profile appears in the carousel, becomes the current page and is saved on the server. Nothing checks that once the account reaches its profile limit, another tap shows the limit message instead of the dialog. These rules should be covered so they don't silently break.

The existing tests in ProfileTest run against the stub `host`. They create an account, store a login, start the app and use `waitForPages` to wait until the chooser's ViewPager has the expected number of profile pages. From there they click a page and check which activity comes next. The add button on the chooser (`ivAddProfile`) and the dialog it opens are never exercised, so name validation, the pager update and the profile limit are all unverified.

I want one scenario that walks the whole flow in order. Starting from an account with one profile, tapping add and submitting "Jo" should leave the dialog open, which is how I detect rejection. Submitting "Joana" should then give two pages, with the pager moved to index 1 so the new profile is selected. To be sure the profile was saved and not only drawn locally, I ask the stub server through `host.call` on `media/getProfiles` and count the entries in `list`. I then add three more names, wait for five pages, and tap add once more. That tap should surface a message matching the `profile_limit` string. I read it from `android.R.id.message`, which assumes the limit is shown in a standard alert-style dialog. I should confirm that in the activity.

Since the dialogs are created by the activity, I reach them through Robolectric's `ShadowDialog.getLatestDialog()`. A small helper types into `etName`, clicks `tvButtonOk` and returns the dialog so the caller can check `isShowing()`. A second helper reads the latest dialog's message text. After the rejected "Jo", the same dialog is still the latest one, so the next call fills it in again. That matches what a user would do.

One subtlety is timing. The loop doesn't wait between additions, so it relies on each tap producing a fresh latest dialog. I only wait for all five pages at the end, before triggering the limit. The test needs `Dialog`, `TextView` and `ShadowDialog` imports and nothing outside the test file.